The error-helper wrappers on the base fragment and base activity have names that describe something other than what they do. For example, `hideLoading()` shows the error panel and `showEmpty()` triggers a reload. Callers such as the pending-pay order tab read misleadingly, and this invites bugs. The wrappers and their callers should use names that match their behaviour.

In this fragment, `showLoadError()` calls `hideLoading()`, which forwards to `errorHelper.showError()`. On a login event while the tab is visible, it calls `showError2()` and then `showEmpty()`, which forward to `showReloadState()` and `triggerReload()` on the helper. On logout it calls `showLoading()`, which actually shows the relogin state. The behaviour is fine; only the names mislead. The activity base has a parallel set (`hideLoading3`, `showError`, `showLoading3`).

Rather than keep the old names and add comments, or add aliases beside them, I am renaming the wrappers after the helper methods they call: `showErrorPanel`, `showReloadState`, `triggerReload` and `showReloginState`. I am using the same names in BaseFragment and BaseActivity so the two read alike. Each wrapper stays a null-guarded pass-through, so nothing changes at runtime. Every caller has to move together: the order tabs, the address, design, collect and pay screens, and any others in the project still need a search. A compile is the real check. A light test can confirm that a login event leads to a reload and a logout event leads to the relogin state.